The register screen's test does not check that a verification code works only for the phone number it was sent to. If a code sent to one number could register a different number, account verification would mean nothing. The test should show that such a code is refused.

In the AccountJobsTest register flow, the user re-sends the code with R.id.re_send. The check that follows only covers the same user pairing code(user) with mismatched passwords, which gives "password_different". After that the test fills in the correct form and expects errorinfo_106 from the commit. Nothing in the test covers the case where a valid code for one account is submitted under a different phone number. The validation could match codes against any recently sent code and the test would still pass.

I will add a second case to the same checks call. It keeps the matching passwords abcd1234, uses the other number 13800000098, and supplies code(user); the expected result is "error_code". Because the passwords match, the only reason it can fail is the mismatch between code and number, so the case tests exactly that. Placing it right after the re-send means the code is current, which rules out expiry as the cause. The code-checking logic on the app or backend side probably still needs a look to confirm that it binds each code to its number.